Score labels and other auto-sized text are configured through a helper class named g_2 in a.b.k. Its purpose is unclear from its name and its arguments are bare numbers. The app should get the same uniform auto-sizing from the standard AndroidX compat API, so that the behaviour can be read and maintained.

In ScoreActivity, each score TextView gets its label through Html.fromHtml and then goes through g_2.a(textView, 15, 200, 2, 2). Nothing in the call says what it does. Read against the TextViewCompat API, those arguments match setAutoSizeTextTypeUniformWithConfiguration: minimum 15, maximum 200, step 2, and a final unit value of 2, which probably means scaled pixels. I want to swap in TextViewCompat with the same numbers and name the unit as TypedValue.COMPLEX_UNIT_SP instead of a raw 2. That keeps the sizing as it is and makes the intent visible. I also need to add the androidx.core.widget and android.util.TypedValue imports.

The same helper is used in FriendCallActivity, AwardsActivity and GameActivity, so those call sites need the same change. GameActivity also uses the two-argument form with 1 and 0. Those map to setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE, which matter for the logic that picks the smallest answer size. Once no caller is left, the helper can probably go, but that still needs checking. A test should pin down that score labels auto-size uniformly in sp between 15 and 200 with a step of 2.